Remote config lookups reach the config through several inconsistent handles: RemoteConfig.Defaults, RemoteConfig.AvailabilityNotifier, and a separate Defaults.instance. This makes callers hard to follow and to maintain. All reads should go through one shared RemoteConfig instance, with the same keys and defaults.

In this connectivity task, two reads go through RemoteConfig.Defaults. The captive-portal check reads "/wcl/session/onforegroundregister" with a default of false, and that only decides whether a warning is logged. The timeout in hasUrlConnection reads CNF_CAPTIVE_PORTAL_TIMEOUT with a default of 5000. Elsewhere the same config is reached through RemoteConfig.AvailabilityNotifier or through a separate Defaults.instance, so several access paths exist for one source. I am moving everything to RemoteConfig.instance instead of keeping Defaults as the canonical name, because the other call sites are being moved to RemoteConfig.instance too.

Here the edit is mechanical: keys, default values and the surrounding logic stay as they are. Other files need more than a rename. isLoaded becomes isAvailable, getBooleanValue becomes getBoolean, and some imports change. I still need to check that RemoteConfig.instance exposes getBoolean and getLong with the same signatures. A test should confirm that the captive-portal result is unchanged whatever the flag value, and that the timeout still falls back to 5000 when the key is absent.